When a gallery item's id is the same as a banned item's id, the gallery selection state sometimes fails to treat it as banned. This happens when the two id values are separate objects. Any item that matches a banned entry by id or by file path should always count as banned.

The ban check in GallerySelectionState loops over banItems for the current source's pick index. It counts an item as banned if the ids match or if the file paths are equal. The id test uses ==, and getImgId probably returns a boxed type such as Long or Integer. In that case == compares references, not values. It only works by chance for small cached values, so two items with the same id but different wrapper instances slip through unless their paths also happen to match.

I'll compare the ids with Objects.equals, which needs the java.util.Objects import. That is better than calling equals on bItem's id because it handles a null id on either side without throwing. If both ids are null they count as equal, which I should keep in mind. If getImgId actually returns a primitive, the behaviour stays the same apart from boxing. A test should use a large id value outside the small-value cache, with different file paths, and check that the item is reported as banned. It should also check that null ids do not throw.